When a new detail view is opened from an existing one, the requested title-image scaling lands on the wrong view, so the new page ignores it. Also, when the dialog closes, the logo bar fades without the intended acceleration/deceleration easing. Both transitions should look as designed.

In the method that builds a new DetailView and pushes it onto the entrance ViewStack, the code calls setTitleImageScaling(titleImageScaling) on the current instance instead of on the freshly created detailView. The new view therefore keeps its default scaling, and the current view is changed for no reason. The fix is to call the setter on detailView before the push. I could pass the scaling through the constructor instead, but the setter already exists and this keeps the change small.

In the dialog-dismiss animation, logoBarAnim is created for dialog.getLogoBar(), but the ACCELERATE_DECELERATE interpolator is set on bgAnim. That is a copy-paste slip: logoBarAnim keeps whatever interpolator it defaults to, and bgAnim's interpolator is set again. Setting it on logoBarAnim is the fix. Tests should check that the pushed view carries the given scaling while the caller's scaling stays the same, and that logoBarAnim uses the accelerate-decelerate interpolator.